The time-slot validation in the dealer booking date/time activity still carries unnecessary (String) casts on the results of HourList().get(...), which adds noise to already dense opening/closing-hour checks. In the appointment-details fetch, the most recent appointment is held in a variable called series, a name that says nothing about what it holds. This is part of a wider readability cleanup across the service screens. The wanted outcome is cleaner, clearer code with no change in behaviour.

Today the validation compares the selected hour against HourList().get(0) and HourList().get(size - 1), and parses both into minhours and maxhours. Every call casts the element to String. Since those calls compile without trouble, HourList() probably already returns a String-typed list, which makes the casts redundant. I still want to confirm its return type before dropping them, because if it returns a raw List the code stops compiling. The comparisons themselves stay exactly as they are. That covers the minutes checked against CalenderFromMinutes and CalenderToMinutes, the "IB" sender branch, and the isDateAfterToday guard.

In the response handler, the list is reversed with Collections.reverse, and its first Datum is passed to getAppointmentDetails. After the reverse, that first element is probably the newest appointment, so I rename series to newestAppointment. Adding a comment would be the other option, but a name that explains itself reads better. The guard that checks the response data for null and for size greater than zero stays the same. Note that it checks the response data rather than itemlist, and I leave that as it is.

The other files in this cleanup follow the same pattern: they drop temporaries that are returned straight away, rename names like datumi and popupView, and remove unused imports. None of this should change behaviour. So a test should pin down that the boundary-hour checks still reject the first hour with minutes before the opening minutes, and the last hour with minutes past the closing minutes for IB. It should also check that the first item after the reverse is the one passed to getAppointmentDetails.